When the news list request or the favorite request comes back with a non-200 code, or its response cannot be parsed, the front page currently gets no feedback at all. The caller should be told there is an error, with a user-facing "server temporarily unavailable" message, so the UI can react instead of hanging silently.

In FrontFragmentModel, the news list callback parses the response into BasePageListData<NewsBean> and calls callBack.onNext only when getCode() equals "200". For any other code nothing happens, and the catch block swallows every exception, whether from GsonUtil.fromJson or elsewhere. The favorite callback has the same empty catch. The presenter or view therefore never learns that the request failed. It probably keeps showing a loading state or stale data.

My fix is to call callBack.onError with the message 服务器暂时无法连接，请稍后再试 in the else branch of the news list code check and in both catch blocks. I use the same message everywhere so the user sees consistent wording. I am not surfacing the exception text, because it means nothing to users. I still need to check whether the favorite callback's own non-success path should report an error as well. I also need to confirm how callers implement onError. A test should feed a non-200 code and a malformed body, then assert that onError receives the message and onNext is not called.